When printing an invoice fails, the print invoice screen gives the user no feedback. Only a successful print shows a message. Users need to see a short notice when printing fails too, so they know the invoice did not print and can try again.

In PrintInvoiceActivity the print request uses a listener that overrides onFailure and onSuccess. onSuccess calls super and then shows a short "Success" Toast. onFailure only calls super.onFailure(failureResponse) and shows nothing. The comment in onSuccess says this is on purpose: failures go to the listener's default handling. That default probably gives the user nothing visible, so a failed print just ends silently.

I'll keep the super call in onFailure and add a matching short Toast saying "Failed" after it. That mirrors the success path and leaves the base class's handling in place. I could build a message from failureResponse, but I don't know its fields, so a plain fixed string is the safer first step. The onSuccess comment has to change so it says both outcomes are reported. A test should trigger a failure response and check that a "Failed" toast appears, and check that success still shows "Success".